The update library does not build. The code that turns the server's check-update answer into an update entity, and several callers around it, refer to entity, manager, HTTP client and preference members by names that no longer match the current APIs. As a result, an app cannot check for an update at all. The check-update answer should parse again as before: the package should be offered through the download dialog, be downloadable from each listed CDN, and have its target version remembered. An answer with a non-zero code should still mean "no update".

The parser reads the "data" object and fills an `UpdateEntity`. Right now it assigns `isForce`, `isSilentDownload`, `targetVersion`, `apkUrl`, `md5`, `description`, `configPath` and `cdnList` as properties, and it calls `UpdateManager.getSourceVersion()`. Those names probably no longer line up with what the entity and manager expose. `DefaultConfigXmlChecker` already writes through `setMd5`, so the entity seems to have plain `force` and `silentDownload` properties plus explicit setters for the string and list fields. Those setters probably don't pair up into Kotlin property syntax, so I call them directly instead of guessing at accessor names. `UpdateManager` now exposes `sourceVersion` as a property.

I keep the values and their meaning unchanged. `force` is still true only when `optInt("force")` is 1. Silent download is still compared against the raw `opt` value. The "discription" key spelling stays. The CDN string is still split on "|" with trailing empties dropped, so "a|b|" yields two hosts. I don't touch the diff-package field mapping here.

The same API drift runs through the neighbouring files. `ResultReport` needs `HttpClient.client.newCall(...)`, `response.isSuccessful` and `UpdatePref.getTargetVer()`. `DefaultConfigXmlChecker` and `DefaultNetworkService` need okhttp's `code()`/`body()` calls, and the network service's entry point becomes `request`. Anything else calling the old names still needs a look.

A Robolectric test should build a helper with a recording dialog and parse a code-0 answer. It should then call `startUpdate` and check the following:
- exactly one download dialog is offered, carrying the description;
- `buildDownloadUrl(0)` and `buildDownloadUrl(1)` join each CDN host with the apk path;
- the download file name is derived from the apk path;
- `UpdatePref` holds the target version.

A code-1 answer should parse to null.